In the OBU unlock screen, two private helpers have names that say something other than what they do. The one that only shows the "device does not support Bluetooth 4" dialog is called as if it enabled NFC foreground dispatch. The one that toggles the scanning overlay during a Bluetooth connect is called as if it changed the status bar. Anyone reading the connect flow is misled about what happens when Bluetooth is missing and when scanning starts or stops. Rename both so the names match their behaviour. Behaviour must not change.

In this activity, the branch taken when bluetoothSupported is false calls enableNfcForegroundDispatch. The Javadoc on that method, and its body, show it only builds a CommonDialog with the device_not_support_bluetooth_4 message, marks it cancelable, and has the positive button finish the activity. Nothing in it touches NFC. Likewise, setTranslucentStatusBar(boolean isScanning) is called from the connect callbacks: true on startScan and false on connectSuccess and connectFail. Its Javadoc and body describe showing or hiding the scanning state, posted to the main thread through AppUtils.runOnMainThread. Neither name describes the behaviour, and the Chinese comments next to the calls (show or cancel the searching overlay) already disagree with them.

I'm going with plain renames: showBluetoothUnsupportedDialog and showScanning. I keep the signatures, parameter names and bodies as they are. Both methods are private, so the only callers are in this class. That means the onCreate-path check, the confirm button's listener, and the three connect callbacks. I could merge the duplicated dialog code with EtcBluetoothReadCardActivity, which has the same pair of helpers, into a shared helper. That would change the structure and the dialog wiring, though, and it goes beyond a naming fix. So I rename consistently in each activity instead, and that one gets the same names. These helpers are private to their activities, so there is probably no clash with any same-named member in BaseActivity, but I'll check that no override or superclass method with the old names is involved.

I have to make sure every call site is updated, including any beyond the hunks I'm editing, and that comments referring to the old names are updated too. A test should pin down that a device without BLE still gets only the cancelable dialog, whose positive button finishes the activity. On the connect path, the scanning UI should appear on startScan and be restored on both connectSuccess and connectFail.